TopBar has two names for its setup call: some screens call setup and others call initTopBar. The button listeners also use per-button method names such as onFirstBtnClick and onThirdBtnClick. This makes call sites inconsistent and harder to read. The dynamic-state fragment should follow whatever single, uniform TopBar API is settled on.

Right now this fragment configures its top bar with topBar.setup(-1, -1, filter icon, "动态", background). Its third-button listener overrides onThirdBtnClick. On the first tap, that listener builds a filter controller and keeps it for later taps. Other screens do the same job through initTopBar or setup and implement onFirstBtnClick or onSecondBtnClick. TopBar is probably being consolidated so that there is one init method and every listener interface declares a plain onClick.

For this fragment the change is mechanical. Call init with the same five arguments and rename the overridden method to onClick. The filter logic, the lazy controller creation and the RelativeLayout assumption stay the same. The arguments don't change, so a -1 still means no button in the first two slots. Every caller of TopBar has to move at the same time, or the build breaks. That includes the activities that use initTopBar. A test should check that tapping the third button opens the filter, and that later taps reuse the same controller.